The system message adapter's date-header logic is harder to read than it needs to be. It has a verbose manual bounds check for the previous row and a leftover map field that nothing seems to use. I want it tidied without changing which rows show a date header.

Right now `convert` decides whether a row shows its date header by computing `prevPos`. It treats an index below zero or at or beyond `mData.size` as "no previous row". Otherwise it formats the previous item's `sendTime` as dd/MM/yyyy and compares it with this row's `sendTime`. If there is no previous row or the dates differ, `b` is true and the header is kept. `getOrNull` on `adapterPosition - 1` returns null for exactly those out-of-range indices, including -1 for the first row and positions beyond the data, such as a header or footer row. So I can fold the range check into a null check and keep `b` the same. `setGone(R.id.txt_date, b)` and the block that formats `tempSendTime` stay as they are.

The `mTimeMap` field looks like a leftover from an earlier way of tracking headers. This file never reads it. I still need to confirm nothing outside the class uses it before I drop it. `listReaded` stays. A test should check that the first row, each first row of a new day, and any row whose previous index is out of range show the header, and that later same-day rows hide it.